The notification adapter carries needless temporaries. onCreateViewHolder stores the new holder in a local just to return it, and getItemCount sets a size variable to zero and then overwrites it. I want these simplified, with behaviour unchanged, as part of a wider tidy-up of the app's adapters.

In the adapter inside NotificationActivity, onCreateViewHolder inflates custom_notification_row, wraps it in a ViewHold, assigns that to a local and returns the local. getItemCount starts a size variable at 0, immediately reassigns it to oldNotificationList.size() plus newNotificationList.size(), and returns it. Neither local adds anything. The zero initialiser is a dead store, which static analysis tools usually flag. The same holder-then-return pattern shows up in the other recycler adapters being cleaned up alongside this one.

I'll return the expressions directly. The count still spans both lists, which keeps the comment about the index mapping in onBindViewHolder true, and the inflation arguments stay as they are. No edge case changes: empty lists still give 0. Nothing outside these two methods needs touching. A test only has to confirm that getItemCount equals the sum of the two list sizes, including when both are empty, and that onCreateViewHolder still returns a holder for the inflated row.